When the tourist (guest) dialog is created without a callback, a third-party login from it, such as QQ, never reaches the game. The platform reports success, but nothing completes the SDK login, and the dialog stays on screen. Guests using a dialog built this way should still be logged in, and the dialog should close, just as when a callback is supplied.

In TouristorDialog, the share listener's onSuccess releases the platform with mShareSDKDestroy() and then calls callBack.onThirdSuccess(action_id, responseCode) with no guard. When the dialog is constructed with a null callback, that call fails, so the login result is lost and the dialog is never dismissed. I'll keep the existing path when a callback is present. When it is null, the dialog dismisses itself and hands the result to GiantSdkApi.getInstance().thirdLogin(action_id, responseCode), which probably completes the login the way a callback would have. I'd rather do this than require every caller to pass a callback, since some callers clearly build the dialog without one. The release of the platform still happens first on both paths. The failure callbacks may have the same null issue and still need a look.

For the test, I'll add a case to ThirdLoginShareTest. It launches with the platforms, sets config.login_button_list to "0|1|2|3|4", builds a TouristorDialog with a null callback, shows it, and clicks evvenia_visitor_right_login. It then asserts that the game gets a logged-in result of type 4 and that the dialog is no longer showing.